The view-binding classes for the home company item layouts, and the binding classes for other item layouts, do not compile. Each bind method looks up its child views through R.ViewIds.<name> constants. The generated resource class puts view IDs under R.id, so those references fail to resolve. I want every binding to look up its views through the standard resource IDs so the module builds again. Runtime behaviour must not change: the same views are found in the same order, and a missing view is still reported by its own ID.

Right now, ItemHomeCompanyV2Binding.bind and its sibling bindings run a labelled missingId block. Before each lookup they assign the view's resource ID to a local id variable, then call ViewBindings.findChildViewById(rootView, id), and break out as soon as a result is null. Code after the block probably uses id to name the missing view. Every assignment reads from R.ViewIds, which is not where the resource compiler puts view IDs. The usual place is the nested R.id class, so the bindings fail to compile.

The fix is to change each R.ViewIds.x reference to R.id.x and leave everything else alone. I could instead add a ViewIds alias holder that forwards to R.id, but that adds indirection to what should be plain binding code. It would also need upkeep whenever layouts change. Direct R.id references are the normal form and need nothing extra. The lookup order, the declared view types, and the break-on-null control flow stay exactly as they are. The first missing view is still the one reported. The type constraints are unchanged too: a view under ll_net_apply that is not a ConstraintLayout still fails with ClassCastException.

The same replacement is needed across every binding class that uses R.ViewIds. That includes ItemHomeCompanyBinding, ItemHomeCompanyBannerBinding, ItemHomeCompanyEliteBinding, and the interreview comment and chat record bindings, plus any others still to be checked. Every ID used here needs to exist in R.id, which means the layouts must declare them. For example, flex_tag_p0 and tv_tag must appear in the V2 layout. A test should inflate each layout and call bind successfully. It should also confirm that removing a view such as iv_logo produces an error naming that ID.